The binding classes, including ItemUtsavaBrideMasterpieceContainerBinding, declare their constructors to take a `BindingComponent`, which is not the component type the data binding library works with. They should accept the library's own `DataBindingComponent` instead. Then they can be built through the standard binding path and keep compiling against the library.

ItemUtsavaBrideMasterpieceContainerBinding has two constructors. The public one takes `bindingComponent` and the root view, and it forwards the component into `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one passes the component on to the superclass along with the cast views. Both declare the parameter as `BindingComponent`. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent`, so that declared type is the mismatch I need to fix.

The fix is to import `androidx.databinding.DataBindingComponent` and change both signatures to use it. The bodies stay as they are, including the slot order where slot 2 is the first icon. I could alias or wrap `BindingComponent` instead, but that keeps a second type around for no benefit. The same substitution is needed in the sibling bindings, for example SingleTextBinding, CodVerifyBinding and CardBinding. The generated superclasses and any remaining callers still need a look so the whole project agrees on the type. A build that compiles, plus inflating this layout through the library and checking that the views are wired, would pin the change down.